The balance use case spells its types with unclear short names (k_2 for the date key, v_2 for the async result) instead of org.joda.time.LocalDate and RxJava 3's Single, and it imports isRussianRubles from utils. Its signature should state LocalDate and Single, consistent with the BalanceUseCase interface and BelneNiaRepository, so readers and callers can follow the contract. Behaviour must stay the same.

Today invoke reads the country code and whether BelneNia is enabled for all countries. If the code is not a ruble country and the feature is off, it returns v_2.y(emptyMap()) without touching the repository. Otherwise it calls repository.loadBelneNia(arg, countryCode) and logs errors through .m(errorLogger::logException). The logic is fine. The problem is that k_2 and v_2 hide what the result actually is, so the return type is hard to match against the interface and the repository.

I am changing the type names together across BalanceUseCase, BelneNiaRepository and the NortaNix view model that consumes the result, so that every signature reads Single<Map<LocalDate, Long>>. Doing this file alone would break the build. I keep the operator calls as they are (y, m) so nothing changes at runtime. isRussianRubles now comes from app.locale2, which is probably where the helper lives; that still needs checking. A test should pin down two cases: a non-ruble country with the feature off emits an empty map and never calls loadBelneNia, and every other case delegates to the repository with the same request and country code.